The theme's gold and green color constants (foyerGold, foyerGoldInk, foyerGoldSoft, foyerDarkGoldContainer, foyerDarkOnGoldContainer, foyerGreenDark) use lowerCamelCase. Kotlin style expects PascalCase for top-level constant-like values, so these names stand out from the rest of the codebase and trip lint and style checks. I want them spelled FoyerGold, FoyerGoldInk and so on across the app, with every screen and component that uses them updated. Nothing should change visually: the same colors must appear in the same places.

In the wedding outfit sheet, the header icon is tinted with foyerGold. The optional leftLabel note picks a color by background luminance: below 0.5 it uses MaterialTheme.colorScheme.tertiary, otherwise foyerGoldInk. Both names come from imports out of com.brarito.bonfoyer.ui.theme. The theme file probably declares them in lowerCamelCase, which breaks the PascalCase convention for color constants. The fix is a rename there, with every import and reference renamed to match.

A typealias or deprecated alias would keep old call sites compiling. But it would leave two names for one color, and there are not many callers anyway: the plan badge text, the invite card close icon, the two score rings, the profile overview and the welcome intro buttons all import these colors. A straight rename keeps the code consistent. In this file I replace the two imports and the two usages. I also update the comment that mentions foyerGoldInk so it matches the new name. The luminance threshold, the tertiary branch and the layout stay untouched.

I still need to search the rest of the project for any leftover lowercase reference, including previews and tests, because a miss is a compile error rather than a silent fallback. Comments like the one in the welcome buttons that names foyerGreenDark need the same edit. No behavior changes, so a successful build is the main check. If screenshot tests exist, they should still match, especially the two luminance branches of the note and the dark and light paths in the profile overview and close icon.